The handlers `onStart` and `onReply` in `PendingRecordQueue` declare `throws FiscalException3`, yet they probably never throw it. This forces every caller to catch or rethrow an exception that cannot occur. The handler signatures should match what the methods actually do, so callers no longer need that useless handling.

Both handlers cast the incoming `ProtocolMessage2` to a concrete type, `TfrobDataD2` or `TfrobDataD3`. They then update queue state. `onStart` clears leftovers from the current file and sets `sending` to true. `onReply` drops the buffered print when a cancel arrives. In the utility class, `ProtocolUtils.deleteFile` already wraps its file work in try. It is also losing its own `throws FiscalException3`, which is probably where the handlers' declaration came from. `askCashBackAmount` is getting the same cleanup for `ServiceException7`. Once those declarations go, nothing left in these handlers should produce a checked `FiscalException3`. I still need to check the parts of both method bodies I haven't confirmed.

I'm removing the clause rather than keeping it "just in case," because a declared exception that can never be thrown misleads readers. Other methods in the class or in other files may still declare it, so I need to look at those. The bad casts stay unchecked exceptions, exactly as before. Callers that catch `FiscalException3` around these calls now hit a compile error for an unreachable catch, so those call sites have to change too. A test should pin down that start clears and marks sending and that cancel discards the buffer.